The composable lambda classes in the UI layer route null-safe equality checks through `p3.i_2.a` and return `a3.n_2.a` as their unit value. These names are opaque, so readers cannot tell that one is a plain equality check and the other is Kotlin's Unit. The same code should use the standard Kotlin runtime entry points for both, with behaviour left unchanged, so the screens are easier to read and keep up.

In this class's kind-1 branch, the key-hash slot is rewritten through `android.support.v4.media.session.a_2.n` when `composer.O_3` is set or `p3.i_2.a(composer.Q(), keyHash)` is false. The same check guards `valueKeyHash` further down. Both the skipped and the drawn path end by returning `a3.n_2.a`. From the call sites, `p3.i_2.a` probably acts as a null-tolerant equality check, and `a3.n_2.a` is the Unit singleton; the sibling `BrowserWarningContent` even assigns it to a `kotlin.Unit` local. The goal is readability only. I switch those calls to `Intrinsics.areEqual` and `Unit.INSTANCE`, add the two imports, and update the comment that names the return value. I am not adding a local helper or alias, because that would just be a new opaque name in each file.

The risk is meaning drift. `areEqual` has to match the old helper for null and for boxed values such as `Integer.valueOf(keyHash)` in the other screens, which compare by `equals`, not identity. I still need to confirm in `p3.i_2` that `a` really is `a == null ? b == null : a.equals(b)` before switching. The same change goes into `PriceSummaryContent`, `PresetItemContent`, `BrowserWarningContent` and `FlaggedRoadSectionScreen`. In that last file, `p3.i_2.b` also becomes `checkNotNull`, which needs the same check. A test should confirm that an unchanged key hash does not trigger a rewrite, that a changed one does, and that the lambda still returns the Unit instance.